Quote packets carry two market-figure fields, id 534 and id 455, whose readers expect parsed objects: CountStats for 534 and PriceMetrics for 455. Today the batch parser hands both over as raw strings, so those readers get text where they expect structured figures. Fields 534 and 455 should arrive already parsed, in the same way numeric fields already arrive as Long or Double. An empty value should still give null.

Right now QuoteBatchParser converts a cell according to its field id. Ids listed in LONG_FIELDS become Long, ids in DOUBLE_FIELDS become Double, and a NumberFormatException leaves text such as "--" as it came. Every other id, including 534 and 455, is returned as the raw string. The code that reads those two fields takes them as CountStats and PriceMetrics, so it gets the wrong type. Parsers for both formats already exist as singletons, SegmentStatsParser and QuadRatioParser, each with parseItem. I want to reuse them rather than duplicate their format logic here.

I put the check right after the DOUBLE_FIELDS branch and follow the existing pattern: a blank or whitespace-only value gives null, and anything else goes to SegmentStatsParser for 534 and QuadRatioParser for 455. I still need to check what parseItem does with malformed text. If it throws something other than NumberFormatException, that will escape the catch, and a "--" may not fall back to the string the way it does for numbers. I also update the class comment. Tests should cover these cases: a well-formed 534 cell yields a CountStats, a well-formed 455 cell yields a PriceMetrics, an empty cell yields null, and other ids are unaffected.